The edit-collected-point screen has fallen out of step with the shared project, survey, coordinate and CAD modules, whose accessors, record fields and option fields have been renamed. It needs to work against the current names so it builds again. While it is being brought up to date, one thing is also broken: after sketching on a point, the point is never marked, because the sketch result callback is not delivered to this screen. Opening GIS attributes, renaming a point and re-coding it must keep working exactly as before, with the same values reaching each place.

Today this activity reaches the database through getSqliteHelper on MainController. It reads the point's grid position from pointRecord.coord and its code type from pointRecord.codeType. When there is no stored point, it takes the current layer from document.getCurrentLayer().id. It converts grid to geodetic with gridToGeodetic. The shared classes now expose these as getDatabase, localOffset, codeMode, getRootLookup().getCurrentLayerId() and convertXyhToBlh. I have to move every call site over without changing what flows where. The other modules are going through the same kind of rename, for example the feature exporter's getEntityById and the intersection activity's UnitUtils, so this is one piece of a wider sweep.

The riskiest part is the field mapping, because several renamed fields no longer say what they hold. On the GIS attributes options, geometryType goes to entityType and the repository index to repoIndex. The point id goes to entityId and the point name to entityName, and pointCode now lands in repoName. Grid north, east and height go to locationX, locationY and locationZ, and latitude, longitude and ellipsoid height go to pointX, pointY and pointZ. The existing comment says north comes from getDy and east from getDx, and that the conversion takes east first, then north, then height. I keep both pairings and only change the source field and the method name. The code that re-keys the stored options in onActivityResult must also set entityId rather than pointId, or the saved attributes would attach to the wrong entity.

On the save path, the cursor helpers become CursorCache.getPositionCursor and SurveyPoint.loadFromCursor, and the code type is now written with setOrigin. The global point list is now obtained from PointLayer.getInstance() instead of PointManager. The rest of the rename logic stays as it is. A negative id from findPointIdByName still means the name is free. A layer id of 0 still keeps the stored parent. The synchronized block, with its unlock in finally, is left alone. When there is no open document, layerId still falls back to 0.

The sketch launch is where the behaviour actually changes. SketchParams fields have been reshuffled. The point name goes into photoFileName and the point code into pointName, and the integer that used to be mode is now pointCode, which stays 0. The east, north and elevation values now come from localOffset. I should check these field meanings against SketchParams before relying on them. The reason the point never gets marked is that launchSketch only invokes resultCallback when the request code is positive, and this activity never set one. I'll set requestCode to 4. The other request codes this screen uses are 1 for GIS, 2 for layer and 3 for the code library, so 4 does not collide in onActivityResult. I'll note that choice in the comment next to the callback registration.

I could route the sketch result through onActivityResult as a fourth branch instead of keeping the callback. But the callback is already written and the launcher supports it. Giving it a request code is the smallest change that makes it fire.

For tests, I want to pin down four things. First, finishing a sketch invokes the result callback and marks the point. Second, the GIS attribute options carry north, east and height and the geodetic values in the same slots the attributes screen expects, and entityId matches the edited point after returning. Third, renaming persists the name, the code and the code type, and it keeps the parent when the layer id is 0. Fourth, a new point with no open document gets layer 0.